The product summary binding names its text views titleView, detailView and priceView. Those names do not match what they show: titleView holds the original price, detailView the sale price, and priceView the title. This misleads anyone touching the product list, for example styling the "title" with a strikethrough. The fields should be named for their actual content.

Right now ProductSummaryBinding takes three TextViews in order: titleView, detailView, priceView. The Impl sets the original price into titleView, the sale price into detailView and the title into priceView. The Impl's comment explains this as following constructor order. So the field names are simply wrong. ProductListAdapter shows the cost: it strikes through "titleView" with a comment calling it the title, when that view actually shows the original price.

I could move the setText calls around to match the names. That would change what each view displays, though, and the strikethrough belongs on the original price. It is safer to keep the positional pairing and rename the fields and constructor parameters to originalPriceText, salePriceText and titleText. The same rename goes into ProductCardBinding and both Impl classes, where the setTag and setText calls are updated and the now-pointless comments are dropped. Both strikethrough sites in ProductListAdapter also need the rename. Any other references to the old names probably need a search too. A test should pin down that originalPriceText shows the original price and is struck through, and that titleText shows the title.